The main screen still keeps its fragment manager as the old framework `android.app.FragmentManager`, even though the activity is an AppCompatActivity. It should use the unqualified `FragmentManager` type. The barcode hand-off to the result screen should also drop its pointless clear-then-set of the shared field.

MainActivity declares `fragmentManager` with the fully qualified `android.app.FragmentManager`, while the rest of the activity is built on AppCompatActivity. I want the field to use the plain `FragmentManager` name, which probably resolves to the support or AndroidX class the file already imports. I still need to check that import, where `fragmentManager` is assigned, and which Fragment type is passed to its transactions. If the assignment uses `getFragmentManager()` or the fragments extend the framework Fragment, the types won't line up and compilation will tell me.

Both places that hand a barcode to the result screen first set `Const.carryBarcodeThatWillShowInResultFragment` to null and then, a line later, assign the real value. Nothing reads the field in between, so the null write does nothing and only suggests a reset that isn't needed. I drop it and keep the single assignment, still before `startActivity` or `checkAndMoveToFragmentForParsing`. A test should confirm that tapping a result item, and the scan path that starts Main2Activity, still deliver the right barcode.